The image feed screen drives its banner pager through one- and two-letter calls such as L, M, T, G, z, F, a0 and b0, plus a bare 8 for the indicator visibility. Nobody can tell from reading it which call sets the interval, which starts the loop, or which clears the data, and a doc comment even describes indicator taps in those terms. I want the setup, playback, indicator and teardown code rewritten against the pager's readable API, with no change in behaviour, so the banner code can be reviewed and maintained.

Today the fragment's banner setup configures the pager through calls whose names say nothing. Going by their arguments and where they sit: L(adapter) attaches the adapter, M(false) turns autoplay off, V(2) sets the offscreen page limit, U(1500) the interval, Z(400) the scroll duration, T(8) the indicator visibility, W the page click listener, and J registers the page-change callback that moves the separate indicator. Later, h() and i(images) build the pager empty or with data, z() and F() step pages, N/M/a0 and N/M/b0 start and stop looping, and G(emptyList()) clears data in onDestroyView. The behaviour is fine. The problem is that each call has to be decoded before anyone can reason about it.

The pager already offers descriptive methods. At least one caller, the prop shop screen, already calls stopLoop() next to the cryptic G(), so the readable names are real members and not something I need to add. I'll map each call to its readable counterpart: setAdapter, setAutoPlay, setOffScreenPageLimit, setInterval, setScrollDuration, setIndicatorVisibility, setOnPageClickListener, registerOnPageChangeCallback, create, nextPage, previousPage, setCanLoop, startLoop, stopLoop and refreshData. I'm not adding wrapper extensions or comments that translate the letters. That would keep two vocabularies alive, when the pager can simply be called by its proper names.

The literal 8 passed for indicator visibility becomes View.GONE. It's the same value, so this only makes the intent visible: this screen hides the built-in indicator because it drives its own indicator view from onPageSelected. The no-data and data paths need care. h() and i(images) both become create, one with no arguments and one taking the list, so I must keep each on its own branch of the isNullOrEmpty check. The indicator logic stays as it is. It is hidden for zero or one image, and the start/stop playback methods still return early when the data is empty or has one item.

The KDoc on setupIndicator describes tapping a later indicator as calling z() and an earlier one as calling F(). It has to say nextPage() and previousPage() instead, or the comment will describe code that no longer exists. The order of setCanLoop, setAutoPlay and startLoop in the play path, and its stop counterpart, stays exactly the same. Playback state may depend on that order, and this work is not the place to revisit it.

Other callers use the same letters: the live hot list's chained builder, the live action view, and the prop shop screen's remaining G(). They should move to the same names at the same time, so the codebase doesn't mix both styles. In the hot list, the visibility argument is written as 0 with a comment explaining that 0 means visible. That becomes View.VISIBLE and the comment gets simpler. Any further callers elsewhere still need a search for these letter calls.

Since nothing should change at runtime, a test should pin down the banner's behaviour. After setup, autoplay is off and the built-in indicator is gone. Clicks reach onBannerItemClick with the right position. Tapping an indicator after or before the current page moves exactly one page and stops autoplay, while tapping the current one does nothing. Start and stop loop are no-ops for zero or one image, the custom indicator is hidden in those cases, and onDestroyView leaves the pager with empty data.